The engine's screen base class and its drawing and hit-test helpers have been renamed, and the canvas's methods for closing a screen and getting the text font have new names too. The text page still extends the old base class and calls the old helper, canvas and override names, so it no longer builds against the engine. Its sibling screens are being moved over at the same time. The page needs to work with the current engine API and keep its existing behaviour: the same layout, the same scrolling, the same back button, and the same response to taps and soft keys.

TextPage extends BaseForm. It overrides handleTap and draw, and it calls GameUtil for text wrapping, row layout, rectangle hit tests, text drawing and soft-key drawing. It also calls canvas.getTextFont() and canvas.closeForm(). The engine now provides CanvasScreen in place of BaseForm and GraphicsUtil in place of GameUtil, and the other UI forms are being moved to handleInput, render, popScreen and the GraphicsUtil helpers. Until this page follows, its overrides no longer match the base class, so the screen stack would probably never route input or drawing to it, and the helper calls do not resolve.

I'm making this a straight rename and nothing more. The base class becomes CanvasScreen. The overrides become handleInput(pointerId, x, y) and render(Graphics), with the same signatures as before. The helper calls map one for one: wrapLines becomes wrapText, layoutRows keeps its name, inRect becomes hitTest, drawText keeps its name and drawSoftKeys becomes drawPointer. On the canvas, getTextFont becomes getFont and closeForm becomes popScreen. I considered a thin adapter that keeps the old names alive, but ExitConfirmForm, MusicOptionForm and GameOverForm are all being converted directly. A shim would leave two vocabularies for the same engine, so I'll match what the rest of the package is doing.

Before I trust the mapping I need to confirm a few pairs really are the same operation under a new name. The first is drawPointer compared with drawSoftKeys: the name suggests something different, but the other forms use it at the exact spot where soft keys were drawn. The second is getFont compared with getTextFont, which matters because kind 0 and the other kinds both size their lines from that font. The third is hitTest, which needs the same argument order of x, y, left, top, width and height as inRect. If any of these differs in behaviour, this page's layout or back button changes without any warning.

Everything else stays as it is. The back button is still a 40x20 box at the bottom-right corner, or the right soft key, and either one clears running and pops the screen. Kind 0 still wraps at 190 into textLines, and the other kinds still lay out rows at a width of (getWidth() + 240) >> 1. scrollY still starts 40 px above the bottom edge. The kind 0 panel is still centred at 240x320, and the "返回" labels keep their positions and anchors. Soft keys are still drawn only while running is true, so once the page is closing the indicator stops.

Other places also have to change. Anything that constructs TextPage and pushes it onto the canvas has to use the canvas's new screen-stack calls, probably setScreen or something close to it. The engine's TextRow import is unchanged here. Any remaining references to BaseForm or GameUtil elsewhere in the project need a search, so that the old classes can actually go away.

A test should pin down a few things. A tap inside the bottom-right 40x20 area pops the screen, and a tap just outside it does not. The right soft key alone also pops it. For kind 0, a rendered frame draws the centred panel and the title, and the wrapped lines match a 190 px wrap. For other kinds, the row count matches layoutRows at the computed width. The test should also check that render really is called through the CanvasScreen base, meaning that the renamed overrides take effect and are not just orphaned methods.